The state collectors for the drasa-tra screen read the activity's binding into two separate locals, `binding` and `binding2`, that always hold the same object. In one of them a stray `final` sits on its own line. This makes simple code harder to read. I want it tidied with no change in behaviour.

In `ActionStateCollector.emit`, the code reads `this.activity.binding` once to toggle the cancel button: it is INVISIBLE when the action is Done and VISIBLE otherwise. It then reads it again into a fresh `binding2` to reach `resultCountText`, which shows the inverse state. Each read is followed by the same null check, which throws an uninitialized-property exception for "binding". `ProgressAndTextCollector` has the same duplication in its default branch, and a stray `final` sits on a line of its own before `progressBarContainer`. The second variable adds nothing.

I will reassign the existing `binding` rather than drop the second read. Keeping the re-read and its null check keeps behaviour exactly as it is. For that, `binding` in `ActionStateCollector` must be declared earlier in the method and not final, which I still need to check. The visibility rules and the skip on equal search text stay as they are. A test should pin that Done hides the cancel button while showing the result count, and other actions do the reverse. It should also check that an unset binding still throws with the message "lateinit property binding has not been initialized".